Opening the golden eggs screen should show the won prize in its small-prize layout, with the prize, the egg and the share area visible and the prize list hidden. Today the won-prize list fragment hands its list adapter no data at all, so the screen probably cannot come up cleanly.

In `initView`, `GoldenEggWinPrizeListFragment` builds `GoldenPrizeListAdapter` with `null` as its data and sets it on the `ListView` straight away. The list view asks its adapter for a count as soon as the adapter is set. So the adapter probably calls `size()` on that null list and throws, and the screen dies even though the list is hidden. I could make the adapter tolerate null, but that still needs a look across its other callers. Passing an empty `ArrayList<ClubMyPrizeBean>` at the call site keeps the adapter's contract as it is and costs only two imports.

`GoldenEggPrizeFragment` builds its adapter with null in the same way, so it needs the same change. It also calls `setVisibility` on `listLayout` and its other layouts without looking them up first. I have to bind those views in its `initView` before they are used. A test should open `GoldenEggsActivity` and check three things: `smallPrize` is visible, `shareLayout` is visible, and the prize list is not shown.